When files are written out for copying, each file entry records its name and inventory but not its size. The copy list should carry each file's size along, and the written file entry should include a Size element, so later consumers of that data know how large each file is.

Right now the search routine builds a row vector for each match holding sFileName, sInventory and sID, and adds it to vResult. It already has sFileSize, but that value only goes into the CopyClipboardNode. When the copy list is written, each row becomes a BestandElement with a child for element 0 as the name and element 1 as Inventory, and nothing records the size. The size is known when the result is built and is then dropped from the row, so the write step cannot get it back.

The simplest fix is to append sFileSize as a fourth entry, index 3, after the ID, and have the writer add a Size child read from that index. I put it at the end on purpose, so indices 0 to 2 stay where they are for any existing readers. I still need to check that whatever displays vResult, probably a table model, copes with the longer row. The writer casts elementAt(3) to String, so every row reaching it must come from this builder, or that index will be missing. A test should write one entry and check that Size equals the size the search found.